Several names in the code are misspelled: the title parameter of `sendCustomNotification` in `NotificationTools`, and similar names in other classes, such as `mSeletePosition`, `shwoPopupWindow`, `mLlSatand` and `mTvPoistionCode`. They make the code harder to read and to search. They should carry their correct spellings, and behaviour must stay exactly the same.

In `NotificationTools.sendCustomNotification` the title argument is called `titltStr`. It appears in the javadoc `@param` tag, in the signature, in the comment that explains what the custom layout shows, and in the `setTextViewText(R.id.tv_text, ...)` call. I am renaming it `titleStr` in all four places. A parameter name belongs only to the method, so callers are not affected. The method still builds the intent with `msgStr` as the "content" extra and still fills the `RemoteViews` with the title and the launcher icon.

The same pass fixes typos across the project. Among them are the `PopAdapter` field and constructor argument, the private `showPopupWindow` method in the address fragment, and several view fields and adapter fields in the fragments. I am changing only Java identifiers, not layout IDs like `R.id.ll_stand` or `R.id.tv_position_code`. Those are already spelled correctly, and renaming them would mean changing the XML as well. Some names still look odd, such as `mCsReflesh` and `mIsHaveCheckMack`, and they probably need a separate look. There is no new behaviour to test. A successful compile confirms that every code reference was renamed, but not the javadoc tag or the comment.